The account layer talks to its storage through an interface phrased entirely in Google Drive file terms: files are listed, found, stored, renamed and removed, and there is a root folder id. Callers such as the account service's save-and-rename flow really mean accounts, saved configs and a preferred account, so the code reads awkwardly and ties account handling to Drive. The account service's delegate should be described in account terms. The in-memory test account manager must follow, keeping its current behaviour so existing tests still work.

Right now TestAccountManager implements GoogleDriveService. It keeps configs in a HashMap. listFileIds always reports the single entry "test_account". findFile creates a config from the factory when none is present. save keys by the config's own account user name, while store keys by the app name. removeFile, renameFile and getLocalFile all throw IOException, getRootFolderId returns an empty string, and disconnect and setRootFolder do nothing. AccountService.getDelegate is about to return AccountUserFileManager, and its default saveAccount will call moveAccount rather than renameFile. So this test double has to implement that interface, or it can no longer be handed out as a delegate.

I will keep each body exactly as it is and only rename to match the account-oriented methods. listFileIds becomes getSavedAccounts, findFile becomes getConfigForAccount, save becomes saveConfig and store becomes persistAccount. getLocalFile becomes getAccountDirectory, getRootFolderId becomes getPreferredAccount, setRootFolder becomes savePreferredAccount, renameFile becomes moveAccount and removeFile becomes removeSavedAccount. disconnect has no counterpart. In its place the interface asks for removeCorruptAccounts, which stays a no-op here, and getServiceName, for which returning the stored userName seems the natural fit. I could make the test class implement both interfaces for a while, but the delegate type changes outright, so a clean switch is simpler. The class comment and the note in saveConfig that contrasts its keying with store also need the new names.

Some quirks have to survive, because tests may lean on them. getSavedAccounts ignores what has actually been saved. saveConfig and persistAccount key the same map differently, so one config can sit under two keys. moveAccount always throws. That last one matters for AccountService.saveAccount, whose comment promises that a failed move leaves the token under its old name, because storeToken is never reached. getAccountDirectory still throws through @SneakyThrows.

Other implementers of the old interface, and any callers of renameFile, findFile and the rest through the delegate, probably need the same renames. I still need to search for them. A test should pin that saveAccount on a service backed by this manager throws IOException and does not call storeToken. It should also check that getConfigForAccount returns the same instance on repeated calls, and that getServiceName returns the user name the manager was built with.